In the dashboard feed, and in any list that uses the same adapter such as bookmarks, a row whose item has no author stops binding partway through. Such a row never gets its image or its tap handler. A fresh row then does nothing when tapped. A recycled row keeps the previous article's picture and opens the previous article.

Bookmarks stored without an author or date hit this directly. Every row should show its own image and open its own article even when some of its text fields are missing. An item without an author should simply show no author.

Today `onBindViewHolder` wraps the whole binding of a non-footer row in one try with an empty catch. Inside it, the title is set first, then the date text with its "BY" stripping, and then the author through `getAuthor().toUpperCase()`. After that comes the Glide image load and the `cardView` click listener that starts `DetailActivity` with the item's "id" and "image" extras. A null author throws at the `toUpperCase` call. The catch swallows the exception, and the image load and the listener are never reached.

For a freshly inflated holder, that means no click listener at all. For a recycled holder it is worse. RecyclerView hands back a view that still carries the last item's image and the last listener. That listener captured the old position `i`, so tapping the row opens a different article than the one whose title is on it. Bookmarks and history entries saved without author or date probably go through this path, which is why such a row does not open its article.

The narrowest fix would be a null check on the author while keeping the single outer try. That still leaves any other text failure able to skip the image and listener, and the date handling is one such possibility. I could instead put a separate try around every text field, but that is noisy. What I want is to split the work into two parts. The text fields stay inside one try. The image load, which already has its own try, and the click listener move outside it, so they run for every non-footer row no matter what the texts do. On top of that, the author gets an explicit null check and shows an empty string, so the common missing-author case does not throw at all.

One consequence I accept is that a text which throws still skips the texts after it within that try. I'll say so in a comment, together with the guarantee that the image and listener are always bound. The footer check on `VIEW_PROGRESS` stays as it is and now sits outside any try. The cast to `Dashboard_Holder` happens only for non-footer rows, as before. The listener body is unchanged. It still reads `feedItemList.get(i)` at click time, and it still uses the shared-element transition named "dashboard" on API 21 and above, with a plain `startActivity` below that.

The same recycling problem probably shows up elsewhere. The tag grid adapter sets its text and listener only on inflation, so a recycled view there keeps its first tag. That gets the matching treatment: bind on every call, inflate only when there is no `convertView`. Other adapters with the same pattern still need a look.

A test should pin down the user-visible outcome. The case is a bookmark stored without author or date, shown in the bookmarks tab. Tapping its `cardview` should start an activity whose "id" extra is that item's id. For the tag grid, a test can feed `getView` a view recycled from position 0 while asking for position 1. It should then check that the view shows position 1's tag and that tapping it starts `TagActivity` with that tag as "query".